The switching click listener no longer matches the classes and activity methods it calls. It still uses the old names for the report/message dialog helper, the stored-counter helper, the facilities screen's missile-row update, and the country screen's sound call. The sibling listeners and the activities have already moved to the current names, so this listener is the one still out of step, and the module won't build until it catches up. Bring it in line with the current API. Every click path should behave exactly as it does now: same debounce, same counter bump, same dialogs, same sound.

This listener branches on which screen it belongs to. On the prison/premium path it either dismisses and launches `Activity_hapis` or builds a `ReportDialog` and calls `showPremiumDialog`. On the facilities path it applies an 800 ms debounce on `Activity_tesisler.lastClickTime` and then refreshes the "AA" missile row with index 0 through `updateFuzeRow`. On the country path it bumps `gorev_zep_siber` through a `StoredCounters` instance, reads stored values, plays `ses_keyboard` through `playSound`, and reports through `ReportDialog.showScrollableMessage`. The failure branch shows `siber_hata` in a `ReportDialog` as well.

The problem is naming drift, not logic. `FacilityActionClickListener` already builds `MessageDialogFactory` for the same scrollable reports and calls `n_radar_guncelle` on `Activity_tesisler`. `Activity_tekno_sayfa` imports `app.listeners.MessageDialogFactory`. The country activity imports `GameHelper` and `MessageDialogFactory` from `app.listeners`. So the dialog helper is now `MessageDialogFactory` and the counter helper is probably `GameHelper`. The activity row-update methods follow the `n_*_guncelle` pattern, which makes `n_fuze_guncelle` the missile counterpart of `n_radar_guncelle`. The country activity's sound method is `applySoundEffect`. This listener still uses the old names, so it fails to resolve them.

I'll rename each reference in place and keep the call shapes. The code hints at another route: keep the old names as thin aliases that delegate to the new ones. I'd rather not. The siblings already call the new names directly, and aliases would leave two spellings of every helper. Changing `MessageDialogFactory`'s call style, or moving the sound call into the helper, isn't justified either, because the arguments stay the same. Before settling, I still need to confirm a few things elsewhere. `MessageDialogFactory` should expose `showPremiumDialog` and `showScrollableMessage` with the same parameter lists. `GameHelper` should take the activity in its constructor and offer `addToStoredCounter(String, int)`. `n_fuze_guncelle` should accept the row key, the text view, the index and the label string in that order. `applySoundEffect` should take a raw resource id.

Behaviour has to stay the same, with a few points to preserve. The 800 ms debounce still uses `>=`, so a click exactly at the boundary still goes through. The counter still goes up before any stored string is parsed, so it stays incremented when a later step throws. A missing `ses_keyboard` resource is still only logged, and the report is still shown. The success report keeps its label/value ordering in the `SpannableString` array and its `siber64118_rapor` title, and the failure message keeps its `savas_siber` drawable. I'll also keep the odd inline assignment `activity_ulkeler2 = activity_ulkeler` inside the constructor call. It reads strangely, but it is harmless, and this isn't the place to reshape it. The local variable names `adHelper`, `counters` and `reportDialog2` can stay as they are.

Other places probably still call the old names. Any other listener or activity that references `ReportDialog`, `StoredCounters`, `updateFuzeRow` or `playSound` needs the same update. The stale imports should be checked too, such as `game.GameUtils` versus `app.listeners.GameUtils` and `media` versus `imaging` for `ImageOptions`, since a sweep that misses one still leaves the build broken. A project-wide search for the old identifiers is the practical check.

For tests, the first bar is that the module compiles. Beyond that, a test should click the facilities listener twice within the debounce window and check that the "AA" row updates only once, with index 0. A country-screen test should check that `gorev_zep_siber` goes up by 1 even when `oyuncu_toplam_para` holds an unparsable value. It should also check that the failure path shows a single-message dialog titled with `siber64118_rapor`.